The falling-catch class is hard to read. Its Player reference is stored in a field and constructor parameter named `line`, so calls such as `line.lineIndex`, `line.mode` and `line.beginHold()` look as if they act on a fishing line, not on the player. The constructor's locals are called `array` and `array2`, and several fields carry comments that only restate their type and name. I want names that say what each thing is, with that noise gone and behaviour left exactly as it is, so the catch-matching logic can be reviewed and changed without the misleading `line` naming.

FallingCatch holds a Player in a public field named `line`, and the constructor parameter has the same name. Everything the class does with it concerns the player. In the miss path it calls `line.selectAction(direction)` when frame reaches 7. In the catch check it reads `line.isIdle()`, `line.lineIndex` and `line.mode` against Player.AIM_HIGH and AIM_LOW, then calls `line.beginHold()`. Because the Player class itself has a `lineIndex` field, `line.lineIndex` reads like a property of some line object, and that is the main source of confusion. I'm renaming the field and parameter to `player` so the type and the name agree.

The constructor's resource loop has the same problem on a smaller scale. `array` holds the frame counts 20, 19 and 17 per colour, and `array2` holds the colour names used to build the ".kspr" file names. I'll call them `frameCounts` and `colorNames`. The loop body, the indexing and the string concatenation stay the same, so the same sprites load in the same order. The one-line comments above `throwEnd`, RED, BLUE, ORANGE, LEFT and RIGHT only repeat the declaration, so I'm dropping them. The Javadoc on the constructor and the comments that explain the catch window remain, because they carry real information.

The alternative would be to leave the field name alone and add a comment saying it holds the player. That keeps the misleading name in front of every reader of the six near-identical match branches, so a rename is better. I'm also keeping the branches exactly as they are, even though they repeat. Folding them into one condition that uses the "lineIndex is 2 - color and mode is 1 - direction" relation from the existing comment would change structure, and this task is about naming only. For the same reason I'm not touching the early returns, the missing return in the last branch, or the order of the `frame`, `netLevel` and `active` checks.

The risk is outside this file. `player` is a public field, so any other code that reads `someCatch.line` will stop compiling. I need to search the project for `.line` uses on FallingCatch instances, probably in FishingCanvas, which keeps a static `catches` array. The compiler will catch whatever I miss, so the danger is a build error rather than silent misbehaviour. Inside the class there is no local or parameter named `player` that the new field could shadow, and the constructor uses `this.player = player` explicitly. Player's `selectAction` parameter is also being renamed to `direction` in the same cleanup, which matches what this class passes in. FishingCanvas loses its restating comments too, and its own renames (`introShown`, the MIDlet parameter, the score locals) follow the same approach.

The edge cases are the six branches. Each pairs a `lineIndex` value with AIM_HIGH or AIM_LOW, a direction and a colour. A careless search-and-replace could easily swap a `player.mode` for something else or miss one `beginHold` call. I'll compare each branch against its old form, token by token, so that only the receiver name differs.

There is no new behaviour to test, so a test should pin down the existing behaviour through the rename. A catch whose colour and direction match the player's `lineIndex` and `mode` should cause `beginHold` on the first window frame, `throwEnd[color]`. On the next frame it should also clear `active` and increment `FishingCanvas.netLevel`. A mismatched pairing should leave both untouched. A miss at frame 7 should decrement `lives` and pass the direction to `selectAction`.